When product categories are saved with a selection reset, the saved rows should get their selected and main state from what is already stored for that product, and the product's old rows should be replaced in a single transaction. Saving without a reset must behave exactly as it does now.

Today saveCategories always takes the same path: a Completable.fromAction that runs one runInTransaction and builds a map of selected flags inline, whatever resetSelection says. The reset case already has a ready-made body in CategoryAssignTask. It reads the product's stored selected categories in pages of 999, finds the stored main category, and sets the flags on each given DbProductCategory in place. Only after every flag is set does it run CategoryUpdateTask in a transaction. That task probably clears the product's rows when its replace flag is true and then inserts the list. Rather than grow the inline lambda with a second branch, I return early when resetSelection is true. I wrap CategoryAssignTask in a CompletableFromCallable inside databaseMediator.modify and pass true as its last argument. The false path stays untouched.

The callable and the tasks it uses still point at the old DAO names, so those go over to getAssignedProductCategoryDao, countAll, getSelectedPage, categoryId, getProductCategoryDao, deleteByProduct and runInTransaction. Edge cases: with no stored rows the page count is 0 and the loop never runs. With no stored main, every entry ends up with isMain false. The caller's list is also mutated. Tests should check that isMain lands on the stored main, that old rows are gone after a reset, and that the non-reset path is unchanged.